The recycle bin's restore and delete actions do not keep the bin's records in step with the files on disk. Restoring a folder reports success even when some of its contents fail to move back, so its record is dropped while files may still sit in the bin. Deleting items permanently removes the files but leaves their records behind. Restoring several items also reloads the bin listing repeatedly in the middle of the operation. The bin's records should match what is actually in it, and a multi-item restore should refresh the listing once when it finishes.

In the restore branch of the options handler, each selected item is moved back to its original path, either through the fragment's own moveFile or through the utility moveFile. Only when that move reports success do I delete the RecycleBinPojo row and rescan the original path. Today a successful restore also calls setPath on the recycle bin path inside the loop. That reloads the listing once per restored item while the loop is still working through the selection. I am moving that single setPath call to after the loop, so the listing is reloaded exactly once, including when nothing moved.

The more serious problem is in the private moveFile. For a folder it renames each direct child into the destination, ignores whether renameTo succeeded, tries to delete the source folder, and then returns true. If any child fails to rename, the caller still treats the restore as a success and deletes the record, even though files remain in the bin. I want it to track failures and return false when any rename fails, and I will update its doc comment to match. I considered rolling back the children that were already moved. I decided against it: keeping the record means the item still appears restorable, and a later restore would probably pick up the remaining children. The source folder delete is still attempted, but it only succeeds once the folder is empty, so it does no harm after a partial move.

The permanent-delete path calls FileUtils.deleteFile for each file but never touches the database, so stale rows build up. After each delete I will look up the RecycleBinPojo whose `to` equals the file's absolute path and delete it if one exists. The null check covers items that never had a record. This relies on `to` being stored as the same absolute path, which I should confirm where items are put into the bin.

Tests should pin three things. First, restoring a folder where one child's rename fails returns false and keeps the record. Second, a successful multi-item restore removes every record and refreshes the listing once. Third, permanently deleting an item removes its record, and deleting an untracked file does not throw.